When a playlist or a list of search results is playing, the details panel moves on to the new entry after a video ends or the user skips ahead. The "share" option in that panel does not follow. It still sends a link to the video that was opened at launch. So a user who is watching the third video and taps share hands out a link to the first one. Share should always send the link of the video the panel currently shows, in both the playlist case and the video-list case.

The share entries in the details-panel menus pass the field vidId to shareYoutubeVideos, and the comments on them say plainly that vidId is the id set at launch. refreshPerIndex is what runs when the playlist moves on. It decodes the intent's KEY_VAL_ITEM_IST list again as either List<Item> or List<ItemVideos> and hands the chosen entry to initAction, which redraws the panel. It never touches vidId. So the title and details follow the playlist, but the shared link stays on the first video.

I could make each share handler look up the current item's id itself. The handlers already use vidId, though, and the menus are built from itemz in a few places, so that would copy the same lookup into several spots. The simpler fix is to treat refreshPerIndex as "make this entry current": it sets vidId from the decoded entry before calling initAction. For an Item that means getContentDetails().getVideoId(). For an ItemVideos it means getId().getVideoId(), matching how each type carries its id. Anything else that reads vidId after a move will then see the current video too. That probably includes player restarts, but those other readers still need a look. Single-video mode is unaffected, because refreshPerIndex returns early there and vidId keeps its launch value, which is correct. The index bound is the same as it already is for initAction. The three stale comments by the share cases and the method's Javadoc need rewording so they describe the new behaviour.

Tests should pin the shared text after the move, not just the title. In the playlist case, after the first video ends and the panel shows the next entry, share should give the watch link for vid06. In the video-list case, after next(), it should give vid03. Reading the chooser intent's inner EXTRA_TEXT checks exactly what the user would send.